The main screen still reaches app data through older data-manager accessor names and an older tutorial-store method. Other screens, such as the game screen, analytics, match eligibility and the Twitter dialog, are moving to the model registry's model-named accessors, so this screen should follow. It also takes its event-handler annotation from an in-app class rather than from the Otto library that backs the event bus. The wanted outcome: the main screen uses the current model accessors and tutorial check, keeps its existing behaviour, and has its subscriber methods recognised by the Otto bus.

Today `MainActivity` does several things through the data manager. On create it fetches the signed-in user's ids with `getUser(userId).fetchUserIds()` and checks the "tutorialTurns2" flag with `isTutorialComplete`. While that tutorial is unfinished it forces tab 0 and shows the overlay. On the refresh path it calls `getSyncTarget().syncRemote(false)`. For request 123 with `RESULT_OK` in `onActivityResult` it gets a `TwitterManager` from `getTwitterManager()`. For the review prompt it reads "totalDrawings" (default 0) from `getUserProperties(userId)`. Its `@Subscribe` comes from `com.meldelix.draw2.Subscribe`.

The need comes from the registry naming. The model registry names its accessors after models: `getFolloweeModel`, `getMatchListModel`, `getUserPropertiesModel`, `getAppSettingsModel` and `getUserCacheModel`. The other callers are being moved to those names, and the older names are probably on their way out. The tutorial store's check is now `isComplete`. The annotation matters more than the names. If the bus is Otto, Otto's handler lookup probably looks only for its own `com.squareup.otto.Subscribe`. Handlers marked with an in-app annotation of the same simple name would then probably never receive events. The game screen and analytics tracker switch to the Otto import for the same reason.

I am choosing to call the model accessors directly rather than go through the new registry helpers. `loadFollowees` does exactly `getFolloweeModel(userId).fetchUserIds()`, and `loadMatches` does `getMatchListModel().syncRemote(false)`. Routing through them would tie this screen to the concrete registry type. Calling the models directly keeps every call site's behaviour one-to-one with what it is now. The followees are still fetched for `AppCredentials.SHARED_INSTANCE.getUserId()`, and the match list sync still passes `false`. Keeping thin alias methods in the data manager is also possible, but it would leave two names for each model, which is what the rest of the change is removing.

A few edge cases need a look. `getAppSettingsModel()` is assigned to a `TwitterManager` local, just as `PostToTwitterDialogActivity` assigns it to a static `TwitterManager` field. I need to confirm that the return type is assignable there and that `handleAuthResult(data, listener)` is still reachable on it. Likewise, the object from `getUserPropertiesModel` must still be an `SMUserPropertiesModel` with `getInteger`. The tutorial path has to keep its meaning: a negated `isComplete("tutorialTurns2")` must still force the first tab whatever tab was requested, so the overlay lines up. I also need to check that any `@Subscribe` methods here are registered on the Otto bus, with public, single-argument signatures that Otto accepts. Once nothing imports the in-app `Subscribe` any more, it may be removable, but other files need checking first.

Tests should pin down the following. Resuming triggers `syncRemote(false)` on the match list model. Creation fetches followee ids for the current user. An incomplete "tutorialTurns2" forces tab 0 and shows the overlay, while a complete one leaves the requested tab alone. Request 123 with `RESULT_OK` hands the intent to the Twitter handler, and other result codes do not. Finally, an event posted on the Otto bus reaches `MainActivity`'s subscriber methods after registration.